The EMF-style model classes in the UI layer use bare integer feature IDs in their reflective methods and notifications. UIModel's extension reference is written as 2 everywhere, TreeViewModel's parent and children as 6 and 7, and so on. Nothing links these numbers to the package's feature metadata. If a feature is added or the inheritance changes, the literals silently stop matching and notifications, eGet/eSet and inverse handling break without any compiler error. I want every feature ID in these classes to come from the package's declared feature constants. Runtime behaviour should stay exactly the same.

Right now UIModel handles its single feature, extension, through hard-coded 2s. basicSetExtension builds its ENotificationImpl with 2. setExtension passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new extension objects, and also sends a touch notification with 2 when the value is unchanged. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2. The number is correct only because extension happens to sit after the two features UIModel inherits from MOAOImpl. Nothing in the code says so.

The root problem is that the ID is duplicated in many places with no single source. Sibling classes repeat the same pattern: TaskImportWizardPresenter with 5 and 6, TreeViewModel with 6 and 7, HydroCreationPagePresenter with 11 and 12. Subclasses also depend on these values to avoid collisions. If the MOAOImpl hierarchy gains a feature, every literal downstream is off by one. The compiler cannot catch that, and the symptom is a listener getting the wrong feature, or eGet quietly falling through to super.

I'll replace each literal with the package constant, UIPackage.UI_MODEL__EXTENSION here, following the same naming pattern used in the other classes. I considered looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. I decided against it because Java switch statements need compile-time constants, and the static final int fields in UIPackage give exactly that. This is also the form generated EMF code normally uses. The opposite-end arithmetic stays as EOPPOSITE_FEATURE_BASE minus the feature ID, with only the operand changed. That keeps the inverse protocol on the extension object identical.

The risk is entirely in the constant values. UIPackage.UI_MODEL__EXTENSION must really equal 2, and every other constant I substitute must equal the literal it replaces. I still need to check the package interface for each one, including those in TaskImportWizardPresenter, TreeViewModel, HydroCreationPagePresenter and the remaining classes in the same sweep. Subclass constants should also stay consistent with the parent's feature count. If a constant is missing from UIPackage it has to be declared there. Changing a number at this stage would be a behaviour change, not a cleanup. Each file also needs the UIPackage import if it doesn't already have one.

Tests should pin the behaviour down, not the text. Setting extension on a UIModel subclass should fire a SET notification whose feature ID matches UIPackage.UI_MODEL__EXTENSION. Reflective eGet, eSet, eUnset and eIsSet with that ID should round-trip the value. Replacing an extension should trigger the inverse remove and add calls on both ends. A simple assertion that UIPackage.UI_MODEL__EXTENSION equals the ID the class's eClass reports for its extension feature would also catch future drift.